The wallpaper gallery activity's code is harder to read than it needs to be. It spells out fully qualified java.io.File.separator even though File is already used by its short name in the same class. The doc comments for getAssetPath and setWallpaper sit inside the method bodies, where documentation tools and IDE hovers ignore them. Boolean flags are tested with redundant comparisons such as == false, != false and != true. Please tidy these up so the class matches the cleanups in the sibling gallery activities. Wallpaper setting, file export and sharing must behave exactly as before.

The class mixes styles in small ways that add noise. In the path-building code, both the branch using getExternalStoragePublicDirectory and the hand-built "Pictures" fallback use java.io.File.separator. The file-name helper's return of "file://" + path + separator + tempfilename does the same. Yet those same statements already construct plain new File(...) objects, so File must already resolve to java.io.File here. Shortening the separator references to File.separator therefore changes nothing at compile time or at runtime. The resulting strings, such as "Girly Wallpapers" under the pictures directory, stay identical.

The two javadoc blocks for getAssetPath and setWallpaper are placed after the opening brace. Javadoc and IDE tooling only attach a comment that comes directly before the declaration, so I move each one above its method signature and indent it normally. The wording stays the same. This is purely positional.

The boolean checks are the third group. In setWallpaper, the early return on (wallpaperEnabled == false) becomes !wallpaperEnabled. The later wallpaperEnabled != false check in the else branch and the one in the context-menu wallpaper case both become a plain wallpaperEnabled test. In the share case, shareEnabled != true becomes !shareEnabled, and the early return true still reports the menu event as handled when sharing is off. For primitive booleans each rewrite is logically equivalent, so no branch flips. I am keeping the structure of setWallpaper as it is, including the API-level split and the redundant inner wallpaperEnabled check. Collapsing those would be a behavioural refactor, not a readability one. The sibling activities get the same kind of treatment: Gallery198889 and Gallery198900 drop == true, Gallery198902 inverts a double-negated condition and drops a fully qualified MenuItem, and Gallery198892 drops unused analytics locals. I only need to keep this file consistent with that.

Since nothing observable changes, there is no new behaviour for a test to cover. What a test should pin down is that the behaviour is unchanged. The exported file URI should still have the form "file://" plus the directory, a separator and the chosen file name. The directory should still resolve to the same "Girly Wallpapers" location on both the newer and older API paths. With wallpapers disabled, setWallpaper and the context-menu wallpaper case should do nothing. With sharing disabled, the share menu item should still return true without starting an intent. A clean compile confirms that File resolves as expected.